The fitness repository no longer lines up with the Health Connect data source interface it claims to implement. Its overrides still use the old method names (fetchConnectionStatus, updateConnectionStatus, updatePermission), so the class does not compile against the interface. Its readRecords takes a list of permission strings and uploads those as fitness events. The repository needs to satisfy the current interface and upload the actual Health Connect events, so that syncing fitness data works again.

The interface now declares fetchPendingSync, writeRecords(boolean, List<String>), deleteRecords(List<String>) and readRecords(List<HealthConnectEvent>). FitnessRepositoryImpl still overrides fetchConnectionStatus, updateConnectionStatus and updatePermission, and its readRecords takes List<String>. None of these match, so every `override` fails. I could change the interface back to the old names, but other code is probably written against it already. So I rename the implementation to match and keep each body as it is. fetchPendingSync still reads the connection status and treats a NotFoundException as no record. writeRecords still stores the connected flag locally before the network call. deleteRecords still sends the permissions to fitnessClient.updatePermissions. The new names do not describe what these bodies do, especially deleteRecords. The interface sets these names, though, so I keep the behaviour and do not invent new semantics here.

readRecords is the one real behaviour fix. It forwards a permissions list to saveFitnessEvents, which should get the events themselves. I type the parameter as List<HealthConnectEvent>, import it, and pass it through. I still need to check that saveFitnessEvents accepts that type. I also need to update callers that used the old names or passed strings. Tests should pin down three things: each renamed method makes the same client call as before, writeRecords sets local storage even when the server call fails, and readRecords passes the exact event list through and lets its exceptions reach the caller.